If the server's system-settings answer arrives after the splash animation has finished, the splash screen moves on to the next screen without waiting for it. As a result, a forced-update prompt that the settings should trigger can appear too late, and the app has already left the splash. The splash should move on only after the settings request has answered or failed, and only after storage permission is granted. That way a forced update really holds the user at the splash.

Right now `redirectTo` only checks `isStop`. It is called from the storage-permission success callback and probably also at the end of the splash animation. The `systemSetting` request is fired through `BaseViewModel.Companion.doPost`, but nothing waits for it. If the answer is slow, the next activity starts first. Then the forced-update dialog, which should set `isStop` and hold the splash, shows up after the app has moved on. So `redirectTo` needs two more conditions: the settings call has completed, and permission has been granted. Every path that completes one of them calls `redirectTo` again, and the last one to finish is the one that proceeds.

I'll keep two booleans, `settingsAnswered` and `permitted`, and check them along with `isStop`. The settings success handler sets `settingsAnswered` after its forced-prompt logic, so a forced update sets `isStop` first and blocks the redirect. A failed request must not strand the user, so I'll use the `doPost` overload with a loading supplier and an error callback. That error callback also sets `settingsAnswered` and calls `redirectTo`. While here, I'll fix the launcher-relaunch branch: it calls `finish()` without calling `super.onCreate` and then carries on. It should call super and return early.

The test should delay the settings answer past the splash's idle period (three seconds of main-looper time). It should then confirm that the forced prompt appears and that no next activity is started.